The chore editor code refers to its draft through a type whose name, `es`, says nothing about what it holds. The draft carries the title, notes, weekday bits, repeat mode, assignees and the personal flag, yet every call site reads as `es.a(...)` with a magic mask number. That makes the editor hard to follow and easy to get wrong when adding fields. The draft type should have a descriptive name wherever the editor, the save action and the action runner use it. Editor behaviour must not change.

In this route builder the chore editor composable reads the draft with `model.f()` and types it as `es`. The title, notes and day-chip callbacks, and the "Personal" switch callback, each build a new draft through the static copy helper `es.a(draft, a, b, c, d, e, f, mask)`. The masks are 62, 61, 59 and 31. Each one leaves a single bit clear, and that clear bit marks the field being replaced. The title and day callbacks also call `model.i(null)`. The type name tells a reader nothing, so the mask arithmetic is the only clue to which field changes.

I'm giving the type a real name, ChoreDraft, with a doc comment that lists what each of its fields holds. I'm leaving the one-letter fields and the copy helper's signature alone for now. Renaming those too would touch every reader, including the save action that passes `draft.a` through `draft.d` to `api.updateChore`, and it would widen the risk. The rename alone already makes the call sites readable. It also keeps the helper's contract exact: if bit n of mask is set, the draft keeps its own n-th field. So 31 replaces only `f`, and 59 replaces only `c`, using `model.f().c ^ bit`.

Everything else that names the type has to move with it. That includes the SaveChoreDraftAction constructor parameter and the ActionRunner cases that set the repeat mode (mask 55), toggle assignees (mask 47) and save. Other references elsewhere probably need a look too. No logic changes, so the test to pin down is simple. Editing the title updates only the title. Toggling a weekday flips only that bit. Flipping the switch changes only the personal flag. In every case the other fields stay unchanged.